RouteAction and several neighbouring classes call their null checks and equality helpers through a package named k.b0.c, with one-letter methods g and c whose meaning is unclear. This makes the code hard to read and ties it to something other than the standard Kotlin runtime the rest of the project expects. These classes should use the standard Kotlin runtime helpers under their descriptive names. Their behaviour must not change: parameter null checks and equals should work exactly as before.

Today RouteAction imports DefaultConstructorMarker and Intrinsics from k.b0.c. Its constructor and copy call Intrinsics.g on mapId and routeId, and equals compares mapId, routeId and routeName with Intrinsics.c, plus a plain int check on loop. From how they are used, g is a parameter null check and c is a null-tolerant equality. The fix is to point both imports at kotlin.jvm.internal and call the descriptive equivalents, checkNotNullParameter and areEqual. I'm not adding my own null checks or Objects.equals, because the rest of the code already follows the Kotlin runtime's conventions and should stay uniform. DefaultConstructorMarker isn't used in the visible parts of this class, but I'm keeping it and moving it to the same package. Another constructor probably still uses it.

The semantics must stay identical. A null mapId or routeId should still throw with the parameter name in the message. routeName is not checked, so equals must still treat two null routeNames as equal and a null versus a non-null one as different. The same swap is needed in MapAction, MapEditFragmentArgs and PatrolRoutineSchema; in PatrolRoutineSchema the helpers appear as h_2 and f_2 and the Gson annotation import also needs fixing. I'll search the project for any remaining k.b0.c references. Tests should check that copy with a null routeId throws, and that equals holds or fails as expected when routeName is null and when loop differs.